The disk-jobs test suite has no coverage for case C19 when the file is a plain document. Today nothing checks that tapping an uploaded document such as a PDF in "my disk" opens the web-based preview page at the address the server gives for that file. A regression there would go unnoticed. A test is wanted that uploads a document, taps its row and confirms which preview screen opens and which address it loads.

The suite already drives "my disk" through its helpers. It gets the screen with myDisk(), puts a file on the server with upload(...), reloads with refresh, and taps a list row in act_mybox_lv with tapRow. AppRunner.next returns the activity started next, and AppRunner.settle polls a condition until a timeout. The existing C21 test covers the resave part of C19 for a company-space file. No test checks what happens when a document in my own disk is simply opened. The assertion I want is specific: the activity that starts must be PreviewFileWebViewActivity, not the older PreviewFileActivity that is already imported. Its WebView, appcenter_webview, must load the preview URL built from the id the upload returns. That ties the client to the server-given address and not to some locally built one.

I upload "方案.pdf" with a minimal "%PDF-1.4" body, so the app treats it as a document by its extension. I keep the returned id. The WebView loads asynchronously, so I settle up to 5000 ms until Robolectric's shadow reports a non-null last loaded URL. Only then do I compare it exactly against "http://cloudapp.example/pda/preview/" + id, the test server's base. The only other change is the PreviewFileWebViewActivity import. The fixture base URL and the test server's preview route probably need a look to make sure they match that prefix.